The two popup methods in NavigationHome, the status alert and the due-amount reminder, keep the message TextView in a local named `tt`. The name says nothing about what the view holds, and the view is looked up by the id `ticket`, so readers have to work out the link themselves. I'd like the local renamed to match the view it refers to, so these methods read plainly next to the layout. The popups must behave exactly as before: same text, same colours, same highlighting. This is a readability cleanup only.

The alert popup inflates `popup_alert`, looks up `R.id.ticket`, and stores it in a `TextView` named `tt`. A chain of `msg.contains` checks then sets the text, colour and highlighting. "complete", "success" and "SUCCESS" give green (`#189605`) with highlight flag "1". "failed", "FAILED", "Failed" and "failure" give `Color.RED` with flag "0". Anything else only sets the text. The reminder popup does the same lookup from `popup_reminder` into another `tt` and writes "You have a total due of amount " + due + "SAR". Nothing is broken. The only problem is that `tt` is a two-letter name with no connection to the id it wraps.

I'll rename both locals to `ticket`, which matches the view id. It's tempting to also fold the seven near-identical branches into a loop over keyword/colour pairs, because the duplication is obvious. That would change structure, and order matters: a message containing both "complete" and "failed" must still go green, because "complete" is checked first. I'll keep this change a pure rename and leave any restructuring for later, where it can be reviewed on its own. The same goes for the existing comment about "SAR" being appended with no space. I'll leave that text alone rather than turn a rename into a behaviour change.

Each `tt` is local to its own method, so the rename can't clash with a field or with the other method. I still need to check that neither method already has a `ticket` local or parameter that would be shadowed or redeclared. The `later` button and any later use of the view further down these methods must pick up the new name too. If something past the visible part still says `tt`, the compiler will catch it. The same tidy-up fits the recharge review screen, where `separated_2a` and `command1` should become `separated_2` and `command` in the card-message parsing and the bitmap printing. Those are also local-only renames with no effect on behaviour.

Since nothing observable changes, a test should pin down the current behaviour, ideally one run before and after. For the alert: a "complete" message shows green text highlighted with "1"; a "Failed" message shows red with "0"; a message with none of the keywords shows its text unstyled. For the reminder: a `due` of "150" shows the exact string ending in "150SAR". A successful compile is the main check that every reference was updated.